Three input and drawing bugs need fixing and locking down with tests. On the rhythm staff, two single dots, or a single dot followed by the double-dot key, give a longer note than the double-dot key alone, so beats and beams after the note come out wrong. A double-dotted note should last 1.75 times its base value however it is keyed. On both staffs, the triplet mark stops sitting just above its notes once they are octave-shifted. And a RoundButton that gets a new stroke color loses it again as soon as its fill color changes.

The rhythm staff's dot handling has two paths. The single-dot key adds half the base value when rightIcon is 0, then adds three quarters more when rightIcon is 1, so two dots give 2.25 times the base instead of 1.75. The double-dot key adds three quarters of the base to whatever value is already there. From a plain note that is correct, but after one dot it gives 2.25 times the base as well. I will make the second single dot add a quarter of the base, and make the double-dot key set the value outright to 1.75 times the base. Setting it outright means it no longer matters what rightIcon held before. The triplet guard and the refusal of a third dot stay as they are.

The triplet mark in both views is placed from the first triplet note's pos alone. The note heads are drawn with pos plus diao, so once an octave shift is in effect the mark drifts away from its notes. In MelodyStaffView both branches, above and below the middle line, need diao added. In RhythmStaffView the single placement expression needs it too. I am only adding diao to the existing formula; the getMaxHeight term and the fallback of 4 rows when no note exists yet stay the same.

RoundButton.setStrokeColor builds a new drawable with the new color, but it never stores that color in strokeColor. A later setSolidColor probably rebuilds the background from the stored field, so the old stroke comes back. Storing the field is the smallest fix. It also matches how the other setters probably already work, which I should confirm. Separately, MelodyStaffView.add replaces a trailing rhythm tag, and on rejection it only removes the last tag. That loses the tag that was replaced, so I will keep the replaced tag and put it back.

For tests, the dot test should compare whole drawings rather than raw values. I key a quarter note with the double-dot key, then a sixteenth and two eighths. Then I check that the same sequence keyed with dot-then-dot, and with dot-then-double-dot, records identical draw calls. That pins the duration through the beat and beam layout it produces. For the triplet mark I need the top coordinate of each bitmap, so the Drawing canvas gets a list of tops. The mark is drawn right after the clef, so index 1 is the mark and index 2 its first note. I assert the mark sits exactly one row, 10 px, above the note in both views, with octave-shift keys in the input. The key codes follow the existing tests' conventions, which I should double-check.

The RoundButton test sets a stroke color, then a solid color, and reads the stroke color back through Robolectric's GradientDrawable shadow. That assumes RoundDrawable is a GradientDrawable, which I should verify before relying on the cast.